On the personal info screen, tapping the area field once sets a flag as soon as the region request goes out. If that request fails or hasn't returned, later taps show nothing and never retry. Later taps should retry while no province data exists. Also, leaving the screen with the picker open should close the dialog cleanly instead of leaking it.

Right now the area click path checks only regionLoaded. That flag becomes true the moment loadRegionList(0, 1) is issued, not when data comes back. So if the first request fails or is slow, every later click takes the else branch and shows whatever provinceList holds, which may still be null. The cheapest fix is to also call loadRegionList when provinceList is null. I keep the existing flag rather than moving its assignment into the response handler, because the handler's failure paths still need a look. One edge case: a quick double tap while a request is in flight can fire a duplicate request. That seems acceptable.

In the teardown code, pickerDialog is set to null without being dismissed. If the activity goes away while the picker is showing, the window probably leaks. Dismissing it before dropping the reference fixes that. A test should check that a second click after a null province response triggers another load, and that destroying the activity with the picker open dismisses it.